The generated view-binding classes for the launcher's activity screens call the shared binding helper through meaningless names. Some use single letters, and at least one screen uses a different set of names for the same operations. Reading any of these binding constructors, you cannot tell which call looks up a required view, which casts it, and which builds a list of views. That makes it hard to check or maintain the bindings. I want every binding class to call the helper operations by one consistent, self-describing set of names, with no change to what gets bound or how clicks are wired.

In the server selector binding constructor, each field other than `backgroundVideo` is bound in two steps. A helper called `c` takes the source view, a resource id and a description string such as "field 'allServersLayout'" and returns a `View`. A helper called `b` takes that view, the same id and description plus a target class such as `LinearLayout.class` or `TextView.class`, and returns the typed view for the field. `backgroundVideo` goes through `d`, which appears to do both steps in one call for `VideoView`. The sort and back buttons are looked up through `c`, kept in `sortServerNumberView`, `sortOnlineView` and `backButtonView`, and given their click listeners. None of these names tells a reader any of that.

The cause is the helper's API rather than any single binding. The same letters recur in the other binding classes. One of them also calls `e` with a `TextView` array to fill `whiteGradientViews`. The character creator binding is different again: it uses `findView` and `findViewAs` alongside `castView`. So one operation currently goes by two names depending on the file. I will give each operation one descriptive name: `findRequiredView` for the lookup, `castView` for the typed cast, `findRequiredViewAsType` for the combined form, and `listFilteringNull` for the array-to-list helper. `castView` already appears in the character creator binding, so the new set extends a name that is already in use.

I could leave the letters in place and add descriptive aliases beside them. That would leave two ways to say everything, which is the same inconsistency the character creator file already shows. I could also drop the helper and inline `findViewById` with casts. That would lose the description strings, which are probably what the helper uses to report a missing or mistyped view, so it would change behaviour. A straight rename keeps every argument, id, description string and class literal exactly as it is, so the meaning of each call does not change.

For that to hold, each letter has to map to exactly one new name, and the mapping has to match what each letter actually does. `c` takes three arguments and returns a `View`. `b` takes four, ending in a class. `d` takes four but starts from the source view rather than a found view. I need to confirm in the helper itself that `d` really is lookup plus cast before calling it `findRequiredViewAsType`. I also need to confirm what `e` does with its array, probably dropping nulls, before naming it `listFilteringNull`. The click wiring, the field assignments and the stored view references for later unbinding stay exactly as they are.

Beyond this file, the rename has to reach the helper class itself, which probably defines the letter names, and every other binding that calls it. That includes the server selector, payment and character creator bindings and the further bindings not in this set. Any leftover caller of an old name would stop compiling, so a project-wide search for the old names is needed. The unbind paths in these classes still need a look in case they use the helper too.

A test should pin down that each screen still binds. Every annotated field should be non-null and of the declared type, for example `headerBonusListView` as a `CardView`. Clicking the sort-by-number, sort-by-online and back views should still reach `clickSortServerNumbersButton`, `clickSortOnlineButton` and `clickBackButton`. When a required id is missing from the layout, the failure should still carry the description text, such as "field 'sortByOnlineTextView' and method 'clickSortOnlineButton'". For the gradient list, the test should check how many views end up in `whiteGradientViews` and in what order.